The null-parameter message built by COX_2.AUK names the wrong method. When AuN or aUM rejects a null argument, the text should name the method that received the null. Right now it names a frame one level further up the stack, which misleads anyone reading the exception.

AUK reads Thread.currentThread().getStackTrace() at index 4 and puts that frame's class and method into "Parameter specified as non-null is null: method …, parameter …". The call chain is getStackTrace, then AUK, then AuN or aUM, then the method whose parameter is null, so the frame we want sits at index 3. Index 4 names the caller of that method instead. The current test only checks that the message ends with ", parameter name", which is why the off-by-one passed.

I'll change the index to 3 and rewrite the comment to list the frames. That way the next person who adds or removes a wrapper can see the depth assumption. Walking the stack to find the first frame outside COX_2 would be sturdier, but the fixed depth matches how AuN and aUM call AUK today. I still need to check that nothing else calls AUK at a different depth. The test should assert the whole message, with IntrinsicsTest's class name and nullChecksThrowWithCallerOnTop as the named method.